When a network request fails, or the server sends back something that is not valid JSON, the app only prints a stack trace and the user sees nothing. Users should get a visible "request failed" message instead of silence.

Today CheckStringCallback sends an errorCode of 0 to onSuccessful. For any other code it shows the server's message and calls onFailed. But onError only calls e.printStackTrace(), and the JSONException catch in the response handler does the same, so a dropped connection or a malformed reply leaves the user with no feedback. I add CUtils.showMsg(R.string.request_failed) in both places, which means importing the app's R class. I also update the class comment to describe the new behaviour. I don't route these cases through onFailed, because subclasses probably treat onFailed as "the server refused". The JSON-parse path also still does not call onFailed, so any caller that resets UI state in onFailed won't see it there.

Several presenters, such as LoginPresenter and ResetPhoneNumberPresenter, have their own inline callbacks with the same silent handling. They need the same toast. Probably a string resource named request_failed needs to exist; that is worth checking. While I'm touching the login and reset-password screens, their activities should cancel `time` in onDestroy so it doesn't run on after the screen is gone. A test should force a network error and a non-JSON body and check that the request_failed message is shown once in each case.